The dependency-injection module and its generated component use names that no longer match what they provide. Methods and providers are called "controller", "request", "navigator", "use case", "reporter" and "activity", but they actually supply an ApiClient, a BackendUrlBuilder, a MapDisplay, MapListeners and so on. Rename them to match the types they return so the wiring can be read and maintained without guessing.

AppModule has several misleading names. provideController returns an ApiClient, provideNavigator returns the activity's mapFragment as a MapDisplay, and provideUseCase builds MapListeners from parameters named resource, navigator and reporter. provideModel calls its ApiClient "controller", and the constructor Javadoc says "RequestFactory" even though that factory produces the BackendUrlBuilder. The component follows the same pattern with fields such as requestProvider, controllerProvider and useCaseProvider. No behaviour is wrong. The names just make the graph hard to follow. I'm renaming rather than adding comments because the comments would drift too.

The module methods become provideApiClient, provideMapDisplay and provideMapListeners, with parameters named homeView, mapView and callbacks. The Javadoc now refers to BackendUrlBuilderFactory. Because the factories call these static and instance methods by name, each factory has to be renamed with them: ControllerFactory becomes ApiClientFactory, UseCaseFactory becomes MapListenersFactory, and I expect the same for the navigator and request factories. DaggerAppComponent's fields and comments also need updating. All of this is pure renaming, so DoubleCheck wrapping and construction order stay exactly as they are. That includes the NullPointerException from provideMapDisplay when the module has no activity. A compile check plus an existing graph-construction test should be enough to confirm it.